The Arduino info list screen is still wired to an older device model, a binding class and list components that the rest of the app no longer uses. It should read the board details from the current shared device data and use the current base activity, adapter and row types. The shown rows and their "-" fallbacks should stay the same. The library version should come from the board's own report. The built-in LED row should appear whenever the board reports an LED pin, not depend on a board-type number. PWM and reserved pin lists should read as plain comma-separated numbers.

Today onCreate inflates the layout and looks up emptyView and listView through ViewBindings.findChildViewById. It wraps them in an ActivityListDatiArduinoBinding kept in a public field, and then reaches back through that field with casts to set the empty view and the adapter. The rows come from Widget.arduinoInfo, an ArduinoInfo. The library version is looked up in a static map, ArduinoInfo.versioneLibreria, keyed by the board's tipo. The LED row is gated on tipo being 3 or more. The PWM and reserved lists are built through m.U0 and m.Y0 with PinFormatter callbacks, names whose meaning is unclear from here.

The need is to move this screen onto the types the app now builds around. These are GeneralActivity in the activity package, BaseWidget.arduinoData as an ArduinoData, and the DatiAdapter and DatoArduino types nested in the activity-package ActivityListDatiArduino. No other file changes alongside this one, so those types probably already exist with the constructors I need: DatoArduino taking a string resource id and a String, and DatiAdapter taking a context and a list. I should confirm that. ArduinoData's field names also need a check: boardType, libraryVersion, digitalPins, analogPins, pwmPins, btRxPin, btTxPin, reservedPins, ledPin. I'm assuming that btRxPin and btTxPin are the serial pair the old pinSeriale1 and pinSeriale2 meant.

I could keep a binding class, but only two views are involved and the binding adds a field and casts for no gain. I'll drop it and call view.findViewById directly. I'll keep the existing check order, emptyView first and then listView, with missingId tracking which one is absent, so the failure path still names the first missing view. After setContentView I can use the local listView and emptyView for setEmptyView and setAdapter.

For the data, the version map keyed by tipo goes away because ArduinoData carries libraryVersion itself. A null version still shows "-". The tipo-based LED gate no longer makes sense either. The row should appear exactly when ledPin is not -1. The inner -1 check that sets "-" becomes unreachable under that condition, and I'll leave it harmless for now. For the PWM and reserved strings I'd rather not depend on the unclear m helpers. TextUtils.join with ", " over a TreeSet gives ascending, de-duplicated numbers with no external formatter. The non-empty guard stays, so an empty collection still yields "-". The serial row keeps its logic: both pins must differ from -1, otherwise "-".

On edge cases: if BaseWidget.arduinoData is null, the list stays empty and the empty view shows, as before. Reserved pins still pass through the LinkedHashSet, but the TreeSet then orders them. The nearby comment about first-seen order no longer describes the output and should be reread. The pwmPins and reservedPins elements need to be comparable with each other, presumably Integers, or the TreeSet will throw. Also, if pwmPins or reservedPins can be null, isEmpty or addAll would fail. That risk was there before as well.

A test should set BaseWidget.arduinoData to a known board and check each row's label and value. It should also cover the null case, where the adapter gets an empty list. It should cover an empty PWM set and an empty reserved set giving "-", and unsorted input with duplicates giving sorted, comma-separated output. A missing libraryVersion should give "-", one serial pin at -1 should give "-", and ledPin at -1 should leave out the LED row while any other value includes it.